Several hand-written Gson type adapters in this file read JSON into local variables whose names say nothing about what they hold. The session response reader stores its fields in `id` and `serverId`. The emote info reader uses `secondValue` through `lastValue` and `entries`. The page metadata reader uses `first0`, `second1` and `third2`. Anyone maintaining these readers has to cross-reference constructor signatures to know which JSON field lands where, which invites mix-ups. The locals should be named after the fields they actually carry. Parsing behaviour must stay exactly the same.

Each of these `read` methods follows the same pattern. It declares locals with defaults, loops over the object's fields, maps each field name to an integer case, and fills the matching local through a `site$NN` helper. At the end it passes the locals to a constructor. The logic is sound. The problem is only that the local names are placeholders or, worse, misleading. In the `GameSessionResponse` reader, the long field is called `serverId` and the string is called `id`, but they are passed into the constructor positionally. What they really carry is a session token and an expiry timestamp. A reader of this code could easily assume the wrong meaning.

I'm renaming the locals according to the constructor parameters they feed. For the session response that gives `token` and `expiresAt`. For `GameEmoteInfo`, cases 1 through 6 become `name`, `description`, `author`, `authorAvatarUrl`, `iconUrl` and `iconHash`. The array collected in case 7 becomes `tags`. For `PageMeta`, the three ints in cases 0 to 2 become `offset`, `limit` and `total`. These names come from what I understand each constructor position to mean. I should confirm them against the parameter names of `GameSessionResponse`, `GameEmoteInfo` and `PageMeta` before settling. Where the constructor names differ, I'll follow the constructor rather than guess.

One ordering detail matters in `GameEmoteInfo`. The constructor receives the tags list before the icon hash, even though the hash is parsed in case 6 and the tags in case 7. The current call passes `entries` seventh and `lastValue` last. Under the new names that call is `iconUrl, tags, iconHash`. I must keep that exact argument order. Only the identifiers change, never their positions.

I'm not touching the `site$NN` helpers, the case numbering, the field-name-to-index mapping or the null-handling preamble. Their names are odd and unclear, but renaming them would spread well beyond these readers and risk changing which helper is called where. `rawId` in the emote reader already reads sensibly and goes through `site$115` for conversion, so it stays. The default values stay the same too: null for strings, `0L` for the expiry, 0 for the page ints, and an empty `ArrayList` for tags. A missing field therefore still yields the same object as before.

Since these are local renames within single methods, nothing outside the file should need to change. I'll still check that no local name now shadows something else in scope. In the `PageMeta` reader the loop already has a local `name` for the field key. My new locals there are `offset`, `limit` and `total`, so they don't collide. In the emote reader `name` becomes a method-level local. I need to check that method doesn't also declare a loop-scoped `name`, because Java would reject that shadowing.

For tests, the useful guarantee is round-trip equivalence. Parsing sample JSON for each of the three types should produce objects whose getters return the expected values in the right slots. In particular, the emote's icon hash and tags must not be swapped, and the session's token and expiry must map correctly. Parsing JSON with missing fields should still produce the defaults.